Several hand-written serializers, including the one for MotivationalCardManagerData, build their descriptors by naming kotlinx.serialization's PluginGeneratedSerialDescriptor directly, even though that class is internal to the library. We want these serializers to stop referencing the library-internal class at compile time, as we already do for the unknown-field exception. The descriptors must stay exactly the same, with the same serial names, keys, order and required flags, so stored and transmitted data still reads and writes unchanged.

Right now MotivationalCardManagerDataSerializer constructs PluginGeneratedSerialDescriptor with the serial name "build.designand.cyvaro.manager.MotivationalCardManagerData", itself as generatedSerializer, and elementsCount 5. It then calls addElement for collectedCardIds, lastDrawedCard, lastDrawDay, lastDrawTime and dayDrawedCardCount, all with isOptional = false. The problem is the compile-time import of a class the library marks internal. We already route the unknown-field exception through UnknownFieldExceptionBridge in libbridge, so I will follow that pattern. I am adding a bridge object that looks up the class by name and gets handles to its (String, GeneratedSerializer, int) constructor and to addElement(String, boolean) through a public lookup. I am not suppressing the visibility error at each call site. Inside apply, every addElement becomes a bridge call that takes the descriptor explicitly.

The serial name, element names, order and the non-optional flags must stay identical. Element order fixes the indices that childSerializers and the decode branches depend on. Nullable-but-required fields such as lastDrawedCard and lastDrawTime still need their key present. The same edit applies to SyncSnapshotSerializer, PortalResponseSerializer, HallOfFameSerializer, PreviousAccountSerializer and probably other serializers that still need a look. A test should check, for each descriptor, the serialName, elementsCount, element names at each index and that isElementOptional is false for every element. It should also confirm a round trip encodes and decodes the same data, and that a missing key still throws.